The shared ad helper class `glucose` is very hard to work with. Its public methods and fields have names that say nothing about what they do, such as `nuke`, `micro`, `roommates`, `gain`, `limestone`, `advocacy`, `fragments`, `shashidhar`, `textile` and `worldsex`. Every activity that gates or shows interstitials reads like a riddle. Its comments have to explain each call, and those explanations drift. I want the helper's API and every caller, test and comment to use names that describe the behaviour: initialising, counting impressions and clicks, deciding whether to show, and loading, preloading and showing. Behaviour must not change at all.

Right now the `colour` activity calls `glucose.nuke(this)` before building its first `lowell`. It then runs nested gates built from `micro` and `roommates` against the `lowell` limits, the stored "angus" value and the "threats" flag. Finally it hands off to `gain`, `limestone`, `advocacy`, `fragments`, `shashidhar`, `bore` and `accounted`. It also compares `glucose.textile` and `glucose.worldsex` against location keys, and forwards activity results through `already`. The comments already tell the reader what these calls mean, for example "micro below maxImpressions" or "gain decide whether the interstitial counts as shown". That is the symptom: the names carry no meaning, so the comments have to.

The fix I want is a pure rename of the helper's surface to descriptive names:
- `nuke` becomes `init`, `micro` becomes `impressionCount`, and `roommates` becomes `clickCount`.
- `gain` becomes `shouldShow`, `limestone` becomes `setAdType`, and `advocacy` becomes `loadAndShow`.
- `fragments` becomes `preload`, `shashidhar` becomes `isPreloadedAdReady`, `bore` becomes `destroyAds`, and `accounted` becomes `showPreloadedAd`.
- `already` becomes `onPromptResult`.
- The location fields become `lastLocation`, `loadLocation`, `preloadLocation` and `autoShowLocation`.
- The public interstitial and Unity id fields get names that match what they hold.

I considered adding delegating wrappers with the new names and keeping the old ones. That would double the API and leave two vocabularies in use, so I'd rather rename outright and let the compiler find every caller.

Since this is a rename, the logic around each call must stay exactly as it is. The four-level gate in `onResume` keeps its order and comparisons: strictly below `maxImpressions` and `maxClicks`, "angus" read from prefs under 1, and "threats" true. The rating branch still requires the barbados impression count to equal 0, `resumeInterstitialShown` to be false, `angus` under 1 and `paulo` under 5. The inner check that sets `synced` keeps the same condition, and its comment still notes that it is always true inside that branch. In the click listener, every failed check still finishes the activity. I must not reorder arguments while renaming, for example the `(adKey, activity, countdown, location)` order of `loadAndShow` and the `(activity, countdown, location)` order of `showPreloadedAd`.

The comments in `colour` need rewording wherever they name old identifiers. That includes the nested-gate explanation, the `synced` note, the "Runs only when…" note and the resume-count comment about the invoke path. It also includes the preload comment about readiness and location, and the `onClick` Javadoc. Otherwise they point at methods that no longer exist. Inside `glucose` itself, the Javadoc on `adType`, `showOnLoad`, `adRequestCode` and the loaded-ad fields refers to sibling methods by name, so it needs the same treatment.

Beyond this file, `privately` makes the same calls and must be updated identically. So must `AdsTest`, which calls `gain`, `micro` and `roommates` directly. Any other activity that touches `glucose` will fail to compile until it is converted, which is the point of doing a hard rename. I should probably also check whether any test or helper refers to `glucose` fields by string name. The test taps an ad by the name "facebookAutoShow", and that field keeps its name, but a renamed field reached through reflection would break silently.

The tests should pin down that behaviour is unchanged under the new names. The existing sequence check, where seven consecutive `shouldShow` calls with start 2, interval 3 and max 5 yield "FFTFFTF", should still pass. So should the check that setting the stored count to 5 makes it return false. The impression and click counts should still read 1 after a prompt and after a tapped ad. If these pass unchanged apart from the method names, the rename has not altered any gating.